The request callback type is imported from different packages across activities, sometimes com.dordavia.http and sometimes com.dordavia.h. This bank-card binding step should use the single consolidated callback type that the other activities move to, so the screens compile against one consistent API.

This activity imports RequestCallback from com.dordavia.http, and its onResponse override takes a RequestCallback along with the parsed JSONObject. Other activities pull the same callback type from com.dordavia.h, and some also take request classes from com.dordavia.k. The callback is being consolidated as ApiResponse in com.dordavia.callback, so every override has to change its parameter type, or it will no longer match the base signature and the @Override will fail to compile. Keeping a local alias or an adapter would only keep the split going. I change only the import and the onResponse parameter type. The body stays the same: it builds the Intent for ZRBBindBankThreeActivity and puts in bankNum.

The existing comment notes that optString returns "" when "id" is missing, so the next step can get an empty card id. That behaviour is outside this change. Other activities need the same swap, and a few also switch request imports, for example to UserStatusRequest or com.dordavia.request.HttpRequest. A test should confirm that the project builds and that the bind response still starts the next step with the same extras.